The weapon definition class uses field names that have nothing to do with what they hold. Weapon code reads `height` to get the bullet kind, `cost` for hit chance, `seed` for the delay between shots, `label` for the fire sound file, and `soundIds` and `effectIds` for bullet spawn offsets. The constructor parameters are just as misleading. This makes the weapon, firing, shop-screen and sound code very hard to follow, and new mistakes are easy to make. I want every field and parameter named for what it means, with the stored values and the game's behaviour exactly as they are now.

Right now `UnitDefinition` reads as a generic unit record, with fields such as `width`, `maxHealth`, `attack`, `defense`, `moveFrames`, `deathFrames` and `rewardValue`. Its only users are weapon definitions. Following the reads in `Weapon`, `LevelController`, `FenceScreen` and `PlayerSprite` gives the real meanings. `width` is the weapon mode, because mode 0 picks the player body sprite. `height` is the bullet kind passed to `fireWeaponBullet`. `maxHealth` is power, and `cost` is the hit chance used when the target is farther than squared distance 900. `seed` is the fire delay that `FenceScreen` buckets into slow, medium and fast at 800 and 400. `attack` and `defense` are the hit box size. The four frame arrays with `speed`, `range` and `delay` are per-direction frame sequences and transforms. `rewardValue` is bullet speed, `label` is the fire sound path, and `soundIds` and `effectIds` are the bullet X and Y offsets.

I am doing a rename only. Each constructor parameter keeps its position and maps to the same storage slot under its new name, so the existing constructor calls keep working unchanged and no stored value moves. Reordering the parameters into a tidier grouping would be tempting, but every call site would then have to be reordered by hand, and it would be easy to swap two ints silently. `fireDelay` stays a `long`, as `seed` was, because `Weapon` copies it into a `long` field that `FenceScreen` compares against `800L`. The `offset` array keeps its `new int[4]` initializer even though the constructor always overwrites it.

Two parameters are still never stored: the first string, which I am calling `name`, and the one in the downward-transform slot, which I am calling `downTransform`. That was true before and stays true, which is beyond a rename. It probably deserves a look on its own, because `Weapon` may reach for `verticalTransform` when facing down.

The same pass renames the matching mirror fields on `Weapon`: `animId`, `animFrameMs`, `energyDisplayed`, `decayTime`, `retreatFrames` and `onFrames`. It also updates every reader in `LevelController`, `FenceScreen` and `PlayerSprite`, and the local `score` in the firing path becomes `hitChance`. A test should build each weapon and check that mode, bullet kind, bullet speed, power, hit chance, fire delay, hit size, offsets and frame sequences equal the values passed to the constructor at the same positions. It should also confirm that the shop's rate label and the fire sound loading are unchanged for every weapon.